The event details test does not really check the time a user sees. It reads whatever time the seeded event happens to have and formats it with its own pattern. That pattern writes the noon hour as "00", so an event at 12:40 in the afternoon would be expected as "00:40 PM". We want the test to pin down the familiar "12:40 PM" for such an event, so the noon case is covered and the test no longer depends on the seed data.

Right now detailsLoadAndShowTheEvent only changes the seeded event's description. It reads timeUnix back after the screen loads and builds the expected date and time with DateTimeFormatter, using "EEE, dd MMM yyyy" and "KK:mm a" in Locale.US. KK counts hours from 0 to 11, so noon comes out as "00". Because the test copies a formatter pattern instead of stating the text a person reads, it only checks that the screen agrees with that pattern. The seed time also decides which hour is tested, so the noon edge is probably never reached.

I'll set the event's time myself, in the same backend.read block that sets the description, before the details open. I'll use tomorrow at 12:40 in the system default zone. Using tomorrow probably keeps the event in the future. Building it from LocalDate at 12:40 keeps the date part in line with the zone the screen formats in. The date is still checked with the "EEE, dd MMM yyyy" pattern from that same time. The time is checked against the literal "12:40 PM", so the test states what users expect and does not lean on a pattern. The share URL is still read from the backend, but without timeUnix. The Instant import goes and LocalDate comes in. I should check that the screen really shows "12:40 PM" for this time.